The menu's "featured items" title stays on screen even when the chosen filter leaves no featured items, so users see a section heading with nothing under it, directly above the categories. It is also taken from the unfiltered menu once and never revisited when the filter changes. The featured title should appear only when the current filter leaves featured items to show, directly above those items, and should follow filter changes like the rest of the menu.

Right now, when the store's menu first loads, the response callback appends a `MenuData.SessionTitle` built from the unfiltered `featuredItems` name to the one-time header rows. After that, `headerShown` prevents it from being rebuilt. `showMenu` then adds the featured `MenuItem`s from the filtered data. The title is therefore computed against the wrong data and at the wrong time. A filter that removes every featured item leaves an orphan heading, and the header never reacts to later filter changes. The header block is meant for things that really are once per store: the store, the callout and the user's message. The featured title depends on the filter, so it belongs with the filtered rows.

I'll drop the title from the header assembly, so `menuRows.value` just gets the header rows. In `showMenu` I'll take the filtered `featuredItems` only when its item list is non-empty. From it I add the `SessionTitle`, if a name exists, followed by its items. Keeping the title and items under one guard ties them together. A null name yields items with no heading, and an empty list yields neither. The empty-row decision further down probably looks at whether anything was produced, and that still works because a title is never added on its own. The class and `showStore` doc comments need updating to match. Tests should check three things. A filter that excludes all featured items produces no `SessionTitle`. A filter that keeps some puts the title right before them. Re-filtering never duplicates the title.